The plan radios on the premium screen are not exclusive. After a user taps one plan and then the other, both can appear checked, so the screen no longer shows which plan will be bought. Separately, closing the premium screen never shows the discount offer, even while its window should be open. The offer should appear on close while that window, counted from the screen's first close, is open. Once the window has passed, closing should simply finish the screen. Showing the offer must never grant premium; premium should still come only from billing.

In `PremiumScreenView`, the radios' own click listeners are replaced by `WeeklyRadioClickListener` and `YearlyRadioClickListener`, which route to `selectWeeklyPlan` and `selectYearlyPlan`. Those methods only call `setPlanSelected`. A view keeps only one OnClickListener, so the exclusivity that `initPlanButtons` set up is lost. A radio that gets tapped becomes checked, but nothing unchecks the other one. On the discount side, `MainApplication.isDiscountOfferEnabled` simply returns false, so the close path never takes the offer branch.

For the radios, I prefer to have each select method check its own radio and uncheck the other before it calls `setPlanSelected`. Putting the listeners back would not work, because the replacement listeners are what drive the plan selection. A `RadioGroup` would mean changing the layout. For the offer, `isDiscountOfferEnabled` should defer to the existing window check in `InstallTimeUtil`, so the window is measured from the first close rather than reinvented here. I also want a comment saying the offer shows only an offer and grants nothing. The close handler and the offer dialog probably already read this flag, but I still need to confirm that the close path records the first close before it checks the window.

In `PremiumActivityTest`, one test taps weekly and then yearly and asserts that exactly one radio is checked each time. A second test gets the `PremiumScreenContract` view from the content root and sets a discount price with the offer enabled. It then taps exit and expects a showing dialog whose `Actual_Price` reads "$9.99", with the activity still open. Next it ages the stored window so that four days have passed against a three-day window. It taps exit again and expects the activity to finish, with `isPremium` still false.